The eyes-and-mouth detection fragment blocks and unblocks touch on the activity window with the bare number 16, and it hides the lint warnings this causes behind two SuppressLint annotations. Each of the six skin-tone click handlers also reads the current skin tone into a local variable that is never used. The code is harder to read than it needs to be, and the suppressions could hide real problems later. The aim is to have readable, lint-clean code with no suppressions and no dead locals. Touch blocking, skin-tone selection and navigation must behave exactly as they do now.

Right now nextStep calls getWindow().setFlags(16, 16) on the activity so that repeated taps cannot push several effects fragments. In onViewCreated, a Runnable posted through a Handler calls clearFlags(16) when getActivity() is not null, which makes the window touchable again. Lint flags both calls. The answer so far has been @SuppressLint("ResourceType") on nextStep and @SuppressLint("WrongConstant") on onViewCreated, each with a Javadoc note explaining that the raw 16 is the reason. That explains the warning but leaves the magic number in place. Someone reading the code has to know that 16 means "not touchable".

The cause is only that the literal is used instead of the named window flag. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE has the value 16, so I can use it in setFlags as both the flag and the mask, and in clearFlags, without changing behaviour. The calls then pass the constant that lint expects, so both suppressions can go. So can the android.annotation.SuppressLint import and the Javadoc text about the raw value. I need to import android.view.WindowManager. The Javadoc on nextStep stays, shortened to what the method does: it builds the face vectors from the markers and opens the effects screen.

I could keep the suppressions and add a local constant named for the flag. That would still duplicate a value the framework already defines, and the suppressions would stay for no reason. Using the framework constant directly is the smallest fix and the easiest to read. The companion cleanup in other files follows the same idea. They replace raw SDK numbers with Build.VERSION_CODES names and -1 with RESULT_OK, so this file should match.

Each onSkinTone0Click through onSkinTone5Click declares `Face_ALAppController.SkinTone skinTone = Face_ALAppController.skinTone;`. Nothing reads that local. The static field is overwritten on the next line with LIGHT, MEDIUM or DARK, then nextStep(false) is called. Deleting the local only drops a pointless read of a static field. The pairs of handlers, 0/1 as LIGHT, 2/3 as MEDIUM and 4/5 as DARK, and the isMale=false argument all stay the same. I am not merging the duplicated handlers, because the layout or callers probably bind to each one by name, and that would be a separate change.

The edge cases are unchanged. The posted Runnable still guards against a null activity, and nextStep still sets the flag before anything else. Since the constant equals the old literal, a test should check that after nextStep the window has FLAG_NOT_TOUCHABLE set, and that after the posted Runnable runs in onViewCreated the flag is clear again. Each skin-tone handler should still set the expected SkinTone and call nextStep with false. A lint run on this file should show no WrongConstant or ResourceType warnings without any suppression.